PersonCoursesActivity has redundant casts: a TextView cast on a view lookup and an int cast on a spinner position that is already usable as an index. They clutter the code and raise IDE warnings. Please tidy them up as part of the cleanup elsewhere, without changing behaviour.

In onCreate, every view lookup relies on the generic findViewById except address, which still casts to TextView. The generic return type already infers the field's type, so the cast adds nothing. In the course spinner's selection handler, position is used directly in courses.get(position - 1) and in the position == 0 check. Yet coursePrices.get is called with (int) position in both the log line and the parse. The listener probably declares position as int, so that cast is a no-op too. I need to confirm that before dropping it. Other activities and fragments get the same cleanup, so this file should match.

Nothing about indexing changes. coursePrices is still indexed by the raw position, including index 0 for the placeholder. courses is still offset by one. The fee formatting stays the same. No new test is needed. The build should compile cleanly, and picking a course should still update the fee text and log the same values.